In Me_WorkUpActivity, the field that holds the MyApplication instance is named app8. The name says nothing about what the field is, and the stray digit makes readers wonder whether there are other numbered copies or some special meaning. The activity reads the logged-in user, session, language and avatar URL through this field in many places: the request body, the per-user cache key, the last-visit preference and the share payload. I'd like the field to have a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the activity declares a public MyApplication field called app8. It starts as null and is set in onCreate from getApplication(). After that it is the only route to per-user data. It supplies getLoginUser() for PrefsUtil.getLastVisitTime and saveLastVisitTime, and for the "MEWAKEUPTALIST_" cache key that is both read and written. It supplies getLoginUser(), getSession() and getLanguage() for the paged request, and getAvatarUrl() for the "photo" entry in the share data. Nothing about the name app8 explains any of this, which is why I'm touching it.

This is only a rename. I'll call the field application, which says exactly what it holds and reads well next to getApplication(). I also thought about a shorter name like app, and about dropping the field entirely and casting getApplication() at each use. The cast version would scatter the same expression across onCreate, onDestroy, the cache load, the request builder and the share case. A single well-named field keeps those call sites short. I'm keeping the field's type, its public visibility and the null initial value as they are, so I change as little as possible.

The risk is in the details. Every reference has to move together, and the string keys must not change. If the cache key prefix "MEWAKEUPTALIST_" or the request field names such as "userId", "session", "coreUser" and "lang" changed, existing caches would silently be orphaned or the server would get a different payload. onDestroy must still read getLoginUser() before the adapter is released, as it does today. The field is public, so I still need to search the project for any outside code that accesses app8 on this activity. Such code would fail to compile after the rename. I'll also check that no subclass or Base_MainActivity already declares a member called application that this name would shadow or clash with.

I don't expect any other file to change. If the search for outside uses of app8 turns anything up, those call sites get the same rename.

For verification, a compile is the main guard. Beyond that, a test or a manual check should confirm that behaviour is unchanged. Opening the screen should load the cached list under the same per-user key, and the request should carry the same user, session and language values. Leaving the screen should store the last-visit time for the same user, and the share action should still include the avatar URL as "photo".